The map screen has two faults. The backdrop behind it draws a tile count that changes unpredictably instead of laying the backdrop's frames out as a steady square grid. Choosing a level from the map menu often does nothing: after the player lifts a finger, the selection is never acted on and the level does not start. Both should behave reliably.

In drawBackdrop I shift the backdrop's frame count into 10-bit fixed point and pass it to FixedPoint.randomFixed. That yields a random value, not a grid size. The frames are meant to form a frame × frame square that wrapIndex repeats across the screen, so the side I need is the square root. Calling FixedPoint.sqrtFixed on the same fixed-point value and shifting back by 10 gives that side. I keep the shifts as they are and only change the function.

In the map input case, the MenuScreen2.finished check sits after the pointer handling, and a branch there ends in break after clearing gridW and gridH. The pointer's last release stays set until the next touch, so that branch is probably taken again on every pass and the finished check is never reached. I move the whole block to before the pointer handling. That block clears finished, calls prepareLoad, sets GameEngine.levelName to "/maps/maps", calls GameEngine.setState(5) and showLevelHint, then returns. The return still matters, because reset clears the map arrays and the camera update after it must not run. The later `MenuScreen2.finished = false` needs no check, because a set flag returns before it is reached. A test should select a level right after a drag or tap on the map and assert that state 5 is reached. It should also check the backdrop's tile count for a known frame count.